The generated use-case factories, AgentUseCase_Factory among them, implement and accept an odd interface, AbstractHomeActivityInjector, imported from a package called "inject". Other factories use differently named types of the same kind from other odd packages, so the code is inconsistent and hard to read. It also does not line up with the standard dependency-injection contract the rest of the wiring expects. The factories should implement and accept the standard javax.inject Provider type, so they plug into normal injection code and read the same way across the backend. Their behaviour should not change.

Right now AgentUseCase_Factory implements AbstractHomeActivityInjector<AgentUseCase>. It keeps three dependency holders of the same type, one each for AgentsGroupsRepository, BootstrapApi and BootstrapRepository. Both the constructor and the static create method take those three. The class Javadoc also links to AbstractHomeActivityInjector. The name is unclear. It is used as a provider: the constructor comment says providers are stored and nothing is resolved until get is called. So the type is a lazy supplier in all but name.

The simplest fix is to use javax.inject.Provider everywhere that type appears. That covers the implemented interface, the three fields, the constructor and create parameters, and the Javadoc link. I could instead rename or alias the existing interface, but then we would still have a private copy of a contract that already has a standard form. Sibling factories like GroupUseCase_Factory, SolutionUseCase_Factory and AnalyticsUseCase_Factory have the same problem, some under other names, such as ig.AbstractHomeActivityInjector and a_2. They need the same conversion so they agree. The module factories that used b_2 for null checks should probably switch to dagger.internal.Preconditions in the same pass.

The method bodies should stay as they are. The constructor still assigns each field from its parameter, and create still forwards all three in the same order. I still need to look at the get body. It probably calls get on each stored provider and builds AgentUseCase. If so, the method name matches Provider's single get method and needs no edit. I also have to check that the old interface declared nothing beyond get, or anything that depends on it will break. Any caller passing AbstractHomeActivityInjector instances into create must now pass Provider instances. I still need to check the components and modules that call these factories.

A test should build AgentUseCase_Factory.create with three stub Providers and check three things. Nothing is resolved before get. Each get returns a fresh AgentUseCase. The stubs are consulted in constructor order. Above all, the project has to compile with the old import gone.